When I pay one fee, close its QR code dialog and open the pay dialog again, the new dialog immediately shows the previous order's state, such as paid. Each new dialog should start fresh and show only its own order, so users aren't misled about payment.

QrCodeDialog observes viewModel.payInfoLive and viewModel.orderResultLive on lifecycleOwner. Because these are LiveData held by a view model that probably outlives a single dialog, a new observer is handed the last stored value as soon as it is registered. So a dialog opened after an earlier one was paid gets the old order and the old SUCCESS result right away. That sets its labels and payStatus from an order that is not its own.

I could clear the values in the view model when a dialog closes, but that touches shared state other code may rely on and needs checking. A local flag is simpler and stays inside the dialog. It is false while the observers are registered and set true once both are attached, so the immediate replay is dropped. Any later emission comes from this dialog's own payCheck. That holds only if the replay is delivered during observe, which needs the owner to be at least started. If the owner is not yet active, the stale value would arrive later and get through, so that case needs a look.

A test should pay a first dialog and wait until its payStatus is 1. It then closes that dialog, waits past the one-second tap guard, and opens a new one from the fee page. The new dialog's payStatus should be -1.